The word dictation fragment no longer builds against the shared helper and library APIs used by the rest of the word module. It calls helpers, a host view-model field and a base-class override that the project does not provide. It also uses a reactive pipeline written with unclear short names. The dictation activity has no way to create the fragment with its course and channel, and the close button has nothing to call. I want the page to compile and behave as before: keyboard-aware layout, collecting, sounds, prompt and loading, with the close button leaving the page.

Right now WordDictationFragment imports ErrorLogger, LiveDataUtils, SoundUtils, ViewSizeUtils and LetterInputFilter, which do not resolve. It also imports a type with the unclear name `as7`. The loading chain calls `.m(...)` with a transformer that overrides `a(...)` and calls `upstream.B { ... }`. These read like RxJava's compose, apply and doOnError. The sibling fragments in this module already use AudioPlayer, SkinColorizer and the real KeyboardUtils methods, so I am aligning this file with them. I am not inventing new helpers.

For the transformer I use the real RxJava names: compose, an ObservableTransformer whose apply takes an Observable, and doOnError logging through ErrorUtils.logError. The behaviour stays the same. Errors are reported, then onErrorReturn gives an empty BaseRsp, and the rest of the chain moves to Schedulers.io() as before. A test should pin down that a failing todayWords call still produces an empty response and no null data downstream.

The keyboard height came from hostViewModel.keyboardLiveData, which does not exist. The blankj KeyboardUtils already offers registerSoftInputChangedListener on an activity, so I register it on fbActivity and feed the height into updateKeyboardHeight. One edge case: that listener is tied to the activity, not to viewLifecycleOwner. If the view is torn down while the activity lives, the callback could touch a stale binding. Whether the listener needs to be unregistered in onDestroyView still needs a look. The layout rule itself does not change. A height of 100 or less collapses softInputSpace and clickView to 1 px. Above that, softInputSpace becomes the height plus 1 dp, and clickView gets root minus card, bottom bar, space, top margin and 10 dp. A test around 100 versus 101 would fix that boundary.

Several renames are mechanical. CollectUtil's toggle and render calls become collect and updateCollectIcon. EventLogger.logEvent becomes onEvent. Answer sounds go through AudioPlayer.play. Opening the keyboard uses KeyboardUtils.showSoftInput, still 50 ms later and bound to the view lifecycle. The phonetic tip goes through SkinColorizer.setDescPanelText. The input filter now comes from PhraseInputFilter. I import it under the old local name, so bindWord keeps constructing it with false.

isEnableSwipeBack has no counterpart in CetWordFragment to override. I keep it as a plain method still returning false rather than deleting it, so the intent stays visible. The close button needs a skip(), and nothing else defines one, so I make it finish fbActivity. If the product wanted skipping to advance to the next word instead, that is a separate decision.

WordDictationActivity needs a factory. I add a static constructor that puts tiCourse and channel into the arguments bundle under those keys. I still need to check that CetWordFragment reads exactly "tiCourse" and "channel". Other files move in the same direction; the home activity, for example, now returns Unit from skin callbacks and loses its channel default. A test should check that the factory's arguments round-trip and that skip finishes the host activity.